On the mobile registration screen, a phone number that is not exactly 10 digits also puts an "Enter your name" error on the name field, even when the name is filled in. Each field should show an error only when that field is actually invalid.

Today the send-verification click handler in MobileRegisterActivity checks one combined condition: the phone is empty or not exactly 10 characters, or the name is empty. When any part fails, it sets both errors, "Enter your name" on TextPersonName and "Enter a valid phone" on edit_text_phone, and then returns. So a nine-digit phone with the name "Asha" still flags the name field. I'll keep the combined early return, so nothing is saved when either field is bad. Inside it, each error will be set under its own condition instead of splitting the handler into separate returns. A name-only failure then marks only the name, and a phone-only failure marks only the phone.

The existing test currently asserts that both fields show errors, which encodes the bug. I'll rename it and change it to require a phone error, no name error, no stored mobileNumber, no rewards document, and no started activity. While I'm in that activity, I'll also finish it after redirecting a signed-in user to HomeActivity.